The lounge home screen view no longer compiles against the components it uses. The leave-chat confirmation dialog, the welcome chat card's new-chat action, the contacts section and the channel binding helper have all changed shape, and the home screen still calls them the old way. It needs to build again with behaviour unchanged. Tapping leave should still ask for confirmation and leave the chat. The welcome card should still open a new chat sliding in from the right. The contact entries should still copy links, place calls or show the permission toast, and start a messenger connection.

HomeScreenView calls addButton on the dialog builder with the named arguments text, textColor and textPressedColor. It sets the welcome card's new-chat handler with setOnNewChatClick { }. It passes onClick, onCallClick and onConnectClick to setContacts. It imports bindChannel straight from the selector package. The other components now expose different shapes, so each call site has to follow. addButton probably no longer accepts Kotlin named arguments, likely because it is declared on the Java side. I'll pass the three values in order instead: the translated "ch.chat.menu.leave" label, the red normal semantic colour, then the absolute-white-dark pressed colour. The trailing lambda still calls presenter.leaveChat(chatId). The order matters, because swapping the two ColorSpec values would still compile and only show up as wrong colours.

The welcome card now exposes onNewChatClick as an assignable property rather than a setter that takes a lambda. I'll assign a lambda that still calls startNewChat with Transition.SLIDE_FROM_RIGHT. setContacts now names its callbacks onLinkClickListener, onCallClickListener and onMessengerClickListener. I'll keep the named-argument style and map them one to one. The copy-to-clipboard toast goes on the link listener. The canCall check, with openCall or showPermissionDeniedToast, goes on the call listener. presenter.fetchConnect(id) goes on the messenger listener. The risk is wiring a callback to the wrong slot, so I'll keep the bodies exactly as they are. The bindChannel import now comes through ChannelSelectorKt. That is an unusual form, and whether it resolves as a Kotlin import depends on how the selector is declared now, so it needs a look at build time.

Nothing here changes logic. A test, or at least a manual check, should confirm three things. The leave button shows red text that turns white when pressed, and confirming it leaves the chat. The welcome card opens a new chat. Each contact type triggers its own handler.